When one read delivers several 01 FE 68 frames together, the sensor connection parses only the first and silently drops the rest, so readings get lost under load. Every complete frame in a chunk should be parsed, in order, while a frame cut off at the end still waits for the next read.

Right now extractFrames joins the pending bytes with the new read and scans for the 01 FE 68 header. It copies frameLen payload bytes from i + 4 into frameBuffer and calls parseFrame, then breaks out of the loop. Anything after that first frame, including whole frames and a possibly cut-off one, is thrown away and never reaches pending. The comment also says "first", so it needs updating.

Rather than just dropping the break, which would let the scan restart inside the payload and possibly match a false header there, I'll jump i past the frame. A frame takes four bytes (three header bytes plus the length byte) followed by frameLen payload bytes. Adding frameLen + 3 to i should leave the loop's own step to land on the next byte after the frame. I still need to check that the loop steps i by one, and that a trailing partial frame is moved into pending rather than read out of bounds. The sibling clients get the same fix.

A test should feed two back-to-back frames and expect two parseFrame calls, in order. A second test should send a complete frame followed by the start of another, then the rest of it on the next read.